When one of the page entries fails while building the rotated or merged PDF, the source reader and the output file stream stay open, leaving a half-written file held open. Every resource should be released even on failure, and a successful run must still produce a complete PDF.

Right now the method opens `_document`, creates `_reader` from `_pathfilepdf`, and loops over `_listmappdfpageinput`, importing pages and calling `_writer.freeReader` and `_writer.flush` on each pass. After the loop it closes `_reader`, then `_document`, then flushes and closes `_fos`. None of that cleanup is protected. If an entry throws, for example a bad page number or a failing template, the method leaves with the reader, document and stream all still open. The order is also risky: the reader closes before the document, which may still need it to write a page that was imported but not yet output.

I'll wrap the loop in try/finally. Inside the finally I'll close `_document` first, then close `_reader` and flush and close `_fos` in a nested finally. That way the later closes still run if `_document.close()` throws, which a single flat finally would not ensure. Tests should make one entry throw and check that the output file is released and can be deleted. They should also confirm that a normal run still writes a readable PDF with every page.